The warehouse move positions screen can crash when a position has no summed amount yet, because the fragile check assumes the amount is always present. Separately, the position details screen never learns whether the document already holds fragile goods with an amount, so it cannot account for that.

When the position list loads, the activity sets `fragile` by looping over `mDocumentPositionList.documentPositionList`. It stops at the first position that is fragile and whose `sum_amount` is above zero. Each position that fails the test sets `fragile` back to false. `sum_amount` is a BigDecimal, and for a position with nothing counted it can probably come back null. When a fragile position has a null `sum_amount`, calling `compareTo` on it throws. I add a null check before the comparison, so a null amount counts as "not above zero". I keep the loop otherwise as it is, with the early break and the unchanged value for an empty list.

The details activity also needs this flag. I pass `fragile` into the intent as an extra named "FRAGILE", next to the head and the position. Whether and how `WarehouseMovePositionDetailsActivity` reads it still needs a look. A test should cover three cases: a fragile position with a null amount does not crash and leaves `fragile` false; a fragile position with a positive amount sets it true; and the extra arrives in the details intent.